The remote on-device wrappers expose their public API under numbered names: human tracking has detect3, preDetect2, initialize4 and release4, and the face privacy and video selection wrappers have similar ones. The numbers carry no meaning and differ from class to class, so callers have to look them up each time. Each wrapper's methods should go by their plain names (detect, preDetect, initialize, release and so on), and callers and tests should follow.

The human tracking wrapper synchronizes detect3 and preDetect2, and both go to detectFromRemote with a tag. When the initialized flag is false, detectFromRemote calls initialize4, and it sets the flag only when the return value is 0 or above. release4 calls destroy4 if the flag is set, then clears it and releases the shared initializer. The suffixes don't distinguish any overloads, so I read them as leftover noise. I want to rename the methods and keep their behavior and signatures exactly as they are. That means the class comments have to be updated as well: the header and the Javadoc on the initialized flag and detectFromRemote all name the old methods. The delegate method I'll call destroy should be checked against what the delegate interface really declares. Face privacy and video selection get the same treatment. There, initial2/initial3, release2/release5, getModelLevel2/getModelLevel5 and the others become their plain names.

Any callers outside these classes probably need updating too, and I still have to check where they are. This test file should keep checking the same behavior under the new names. With the module file present, the first detect on an 8x6 frame returns an empty list. preDetect then returns the full-frame rect, and detect on a 4x9 frame gives 0,0,4,6. Model level is 1, and it drops to -1 after release. Without the model, initialize returns -1 and detect returns an empty list.